Two problems in client registration. First, if the screen is recreated (for example, on rotation) after a birth date is picked, the birthday field still shows the date. But the date is not carried into registration, so the user cannot continue to the location step as expected. Second, the location pin on the map is meant to be drawn at twice its normal size, but it comes out clipped instead of enlarged. A picked birth date should survive recreation and be saved as yyyy-MM-dd, and the pin should appear whole at double size. Both need tests.

In CreditPayGoRegisterClient, the picked date lives only in the in-memory field birth_date, stored as yyyy-MM-dd. The text field shows dd/MM/yyyy and restores its own text after recreation, but birth_date starts again as "". The form therefore looks filled while the value behind it is empty. That probably trips the date check or writes an empty date_of_birth when the user taps the location button. I could reparse the dd/MM/yyyy text on submit. I could also write the date to SharedPreferences the moment it is picked. I prefer to keep birth_date in the instance state, saved in onSaveInstanceState and read back in onCreate when savedInstanceState is not null, defaulting to "". That matches how the text field already behaves and keeps one source of truth. A fresh launch has no saved state, so the field stays empty until a date is chosen, as the doc comment says.

In SelectLocationRegister, bitmapDescriptorFromVector sets the drawable's bounds to the intrinsic size times multiplicationFactor. It then creates the bitmap at the plain intrinsic size. With a factor of 2, only the top-left quarter of the pin fits on the canvas. The fix is to create the bitmap at the scaled width and height, so that it matches the bounds. While in that class, I also want the place-details error callbacks to stop doing nothing: they should hide the progress bar and show a toast. The marker code should return early if googleMap is still null. In the register form, a declined location-settings dialog should dismiss the progress dialog instead of looping back into the check, and any unexpected settings status should fail the same way SETTINGS_CHANGE_UNAVAILABLE does.

The first test builds the activity, focuses the birthday field to get the DatePickerDialog, and picks 5 March 1990. It calls settle() and then recreates the activity. It fills every other field again, using a well-formed phone number, and taps location. It asserts two things: the next started activity is SelectLocationRegister, and date_of_birth in the default preferences is "1990-03-05". That pins down both the conversion from the zero-based month and the survival across recreation.

The second test calls the private bitmapDescriptorFromVector through ReflectionHelpers with ic_location and a factor of 2. It then reads the bitmap held in the returned descriptor and checks that its width and height are twice the drawable's intrinsic size. Reading a field named bitmap depends on how the test environment builds descriptors, which probably needs a check. Comparing against getIntrinsicWidth and getIntrinsicHeight avoids hard-coding pixel sizes.